The scythe's charged lunge and both firing recoils set the player's velocity and also write the look direction into two unrelated entity fields (field_70136_U and field_70142_S). Those fields are not motion, so the writes probably corrupt entity state. Knockback and recoil should come only from the velocity fields, the same way across all weapons.

In Item_ruby_scythe, three spots move the player. The lunge on hit uses the look vector as is. The shot that sets every axis to a quarter of the negated look vector pushes the player back gently. The stronger shot uses the negated horizontal components and half the vertical one. Each spot sets field_70159_w, field_70179_y and field_70181_x, which act as velocity. It then also copies the horizontal components into field_70136_U and field_70142_S. What those two fields mean is unclear. They do not hold velocity, and a vector of about unit size is not a sensible value for them. The velocity fields already produce the movement, so I am dropping those two assignments rather than trying to give them correct values.

The same copy-paste pattern shows up in myrtenaster, yatsuhashi, wilt_and_blush, gambol_shroud, ember_celica, milo_and_akouo, stormflower and one more weapon, so I am cleaning it up in all of them. Reese_gun is different: it sets only the two bogus fields, so its recoil needs to move onto field_70159_w and field_70179_y, or it would have no recoil at all. A test should check that each attack changes only the velocity fields, with the same magnitudes and signs as before.